The fresh-install launch test under Robolectric does not behave like a real device: the emulated environment begins with no screen brightness system setting, which every real device has. The app-start run should see a realistic brightness value so it reflects an actual first launch.

Right now the AppStart test builds SplashActivity with Robolectric, idles the main looper, and then pulls the AlertDialog out of the "PrivacyDialog" fragment. The environment it runs in has no Settings.System.SCREEN_BRIGHTNESS value, which never happens on a real phone. Something along the startup path probably reads that setting, perhaps with a getInt that throws SettingNotFoundException or falls back to a different branch, so the test either fails or exercises a path that users never hit.

I would rather seed the setting in the test than change app code to tolerate a missing value. The gap is in the simulated device, not in the app. I put the value into the application's content resolver before buildActivity, so it is already there when the splash starts. The value 128 is a mid-range brightness, and I leave a short comment on why the seeding is needed. No other file needs to change. The test should still reach the privacy dialog with the setting present.